When the database login or secret contains a colon or a backslash, the generated pgpass line is misread, so the client picks up the wrong password and authentication fails. Special characters in credentials should work, and the line should be written in the form pgpass expects.

Right now the password-file writer formats one pgpass line as host:port:*:login:secret, dropping m_userInfo.getLogin() and getSecret() in unchanged. pgpass uses colons as field separators and backslash as the escape character. So a secret like "a:b" splits into an extra field, and a backslash in a secret is read as an escape. I'll add a small private helper that escapes the user-supplied fields and apply it to the login and the secret. Backslashes must be replaced first, then colons, so the backslashes added for colons don't get doubled. I'm using String.valueOf so a null value becomes "null", which matches what String.format gives today, instead of throwing.

Host and port come from configuration, and I'm leaving them unescaped for now. That probably deserves a look later. The comment with the example line should now say the secret is escaped. A test should write the file with a login and secret containing ":" and "\" and check the exact line, for example "p\:w\\d" for the secret "p:w\d". It should also check that plain values come out unchanged.